Composable lambdas and callbacks across the app return a unit value from an unclear local type rather than Kotlin's standard Unit. Callers that expect the standard Unit can't rely on these results. Every such lambda should return the standard Kotlin unit value so the codebase stays consistent and interoperable.

ContentLambda.l currently ends by returning y_2.a, imported from x3.y_2, and its doc comment says the result is always y_2.a. The name y_2 is unclear, but it plainly serves as the "nothing" return of these lambda interfaces. The same pattern recurs in many other implementations, such as GenreFlowContent, InvokeAction, ToggleAction and ModalSheetContent. Some import it, some fully qualify it, and some hold it in a local named unit. Since these lambdas pass through kotlin.jvm.functions types like Function0 and Function3, the standard kotlin.Unit.INSTANCE is what the runtime expects.

I am choosing to replace the value everywhere rather than adapt or wrap y_2. Mixing two unit values risks identity or equality mismatches. In this file that means swapping the import, the final return, and the comment. The early-exit path, where only N() runs, still reaches the same return. Files that fully qualify x3.y_2.a need the qualified form changed too. A test should check that l returns exactly Unit.INSTANCE for every kind, including the skip path.